Throwing a growth serum at a wither skeleton does nothing special today, because that mob does not pass the skeleton check. A plain skeleton hit by the serum also comes out as the wither variant of the skeleton titan. Wanted: a plain skeleton grows into the normal skeleton titan, and a wither skeleton grows into the wither skeleton titan.

In EntityGrowthSerum's impact handling, the skeleton branch tests `result.field_72308_g instanceof EntitySkeleton || result.field_72308_g instanceof EntitySkeleton`. Both halves are the same, so a wither skeleton never enters the branch. The inner test that calls `skeletonTitan.setSkeletonType(1)` also checks `instanceof EntitySkeleton`, and it is always true inside that branch. So every titan grown from a skeleton is made type 1, which is probably the wither kind. The cause is simply that wither skeletons are their own class, EntityWitherSkeleton, and the code never names it.

The fix is to import EntityWitherSkeleton and use it in two places: as the second operand of the outer condition, and as the inner check that picks type 1. I am assuming EntityWitherSkeleton is not a subclass of EntitySkeleton; if it were, the duplicated outer check would already have caught it. That assumption is worth confirming. A possible edge case is other skeleton variants, such as a stray. They would still enter this branch only if they subclass EntitySkeleton. Tests should pin down three things. A plain skeleton hit by the serum yields a skeleton titan that does not get type 1. A wither skeleton yields a type-1 titan. Both still play the same birth sounds and copy the original mob's rotation.